When someone adds a place from the discover form, the photo they pick with the header's image button is never used. The place reaches the server without that photo as its logo. This happens whichever kind of place is chosen: parking lot, car wash or gas station. The old discovering screen has the same gap. The picked photo should be sent along with every submission and stored as the place's logo, so that the download service later serves it at the expected size. People who take the trouble to photograph a place should see that photo on it.

Today the header (`Layout_DiscoverHeader`) keeps the picked photo in its `bmp` field and shows it, but it offers nothing that puts that photo into a submission. The `SubmitCompanyTask` carries an `arr` byte field for the image. My reading is that nothing fills it from the header, so `arr` stays null and the server probably gets no logo. The form's `DiscoveringFrame.getSubmitData(task, kind)` builds the task for each kind. It is the natural place to also ask the header for its bytes.

I am giving the header its own `getSubmitData(SubmitCompanyTask)`. When `bmp` is set, it compresses the bitmap as JPEG at quality 70 and stores the bytes in `t.arr`. When no photo was picked it leaves `arr` untouched. That keeps the "no photo" case exactly as it is now. I prefer this to having the frame reach into the header's bitmap, because the header owns the image and already handles loading and showing it. The frame then only needs to call the header for every kind, not just for parking. The old discovering screen also submits places, so it needs the same call wired in. I still need to check how it builds its task.

The test has to pin down the outcome at the server, not just the field. In the full add-a-lot test, I pick a photo through `btnAcquireImage` before submitting. After the lot is found, I fetch its logo from the download service using the stored logo id and read it with `ImageIO`. Then I check that its width is 300. I am putting that fetch in a static `logo(ICompanyInfo)` helper so the old-screen test can reuse it; there I expect a width of 150. Those widths are whatever the upload path produces for the picked image, so the assertions also lock in any scaling along the way.

For the other kinds I don't want a full server round trip for each one. In the type-choice test I pick a photo, then build a fresh `SubmitCompanyTask` for "SubmitCarWash" and for "SubmitGasStation" and pass each through the frame's `getSubmitData`. I assert that `arr` is not null for both, with the kind name as the failure message. The test method now declares `throws Exception` for the picker call.